The RSS ticker view has several problems. The font set on an item is ignored, and text is always drawn in italic sans-serif whatever the configuration says. When a feed produces text taller than the allowed bitmap height, the height is capped but the text is not, so the content and the bitmap no longer match. Each feed request leaves its network stream and connection open. Item building can also run from more than one thread at once. Text should render in the configured font, over-long text should be cut cleanly to fit, and network resources should be released.

In the text-building path, `item.get("font")` is called and its result thrown away. The typeface is then hard-coded as `Typeface.create(Typeface.SANS_SERIF, Typeface.ITALIC)`, so every item comes out italic sans-serif. I want to keep the font value and create the typeface from it with `Typeface.NORMAL`, falling back to `Typeface.SANS_SERIF` when no font is set. Bold and other styles are probably still applied afterwards through `typfaceStyle`, so starting from a normal base keeps those flags meaningful. An unknown font name probably falls back to the platform default, which is acceptable.

The overflow branch (`height > 10000f`) sets `height` to 10000, calls `p.breakText` with an odd width expression, and then calls `fullText.substring(0, len)` without using the result. Nothing is actually truncated, so the bitmap is sized for less text than gets drawn. The lines are already split into `lines`, so the simplest fix is to work per line. I compute how many lines of `lineHeight` fit in 10000, drop lines from the end until the list fits, and recompute `height` from the remaining count. This keeps the drawn content and the bitmap size consistent. The bitmap still adds `layoutParams.height * 2`, so its total height stays slightly above the cap, as it does today. A test should feed very long text and check that the remaining lines times `lineHeight` stays within the cap and that normal text is untouched.

`requestRss` opens an `HttpURLConnection` and input stream and never closes either, and errors are silently swallowed. I move both out of the try block and close the stream and disconnect in a `finally`, so the cache fallback still works. `buildTextItem` reads and replaces shared state such as `currentItem` and can block on the network. It is probably reached from more than one thread, so I make it `synchronized`. Other places that touch the same fields still need a look.